In MapRelServiceImpl, the static PRE_HANDLE_MAP of pre-handlers is a plain HashMap. Every new instance rewrites it from its instance initializer, while other threads may be reading from it. The map should stay consistent when instances are built and lookups run on different threads at once, so a lookup never hits a half-updated map.

Right now PRE_HANDLE_MAP is a static final Map created with Maps.newHashMapWithExpectedSize(0). It is shared by all instances, but the instance initializer fills it. Each time a MapRelServiceImpl is constructed, it puts the same keys again, replacing the consumers with ones bound to the newest instance. A HashMap gives no guarantee when one thread puts while another reads. The expected size of 0 also means the first puts force it to resize, which is the riskiest moment for a concurrent reader.

The smallest fix is to make the map a ConcurrentHashMap. Lookups then stay consistent during re-puts, and the map no longer needs Guava's Maps, so that import goes. Moving the registration into a static block would be a bigger change, because the consumers are bound to an instance. Last-writer-wins behaviour stays as it is, and I'll update the comment to say so. A test should build instances on one thread while another keeps looking up keys, and check that no lookup fails and each one returns a handler.